In AdtMonitoringState, the injected fields have names that describe something else. The TrackingService field is called drivingEventLogger and the GeofenceSensor field is called configProvider. This misleads readers. Field names and their member-injection methods should say what is actually injected, and this should match the other driving states.

AdtMonitoringState holds a GeofenceSensor in a field named configProvider and a TrackingService in a field named drivingEventLogger. Its members injector exposes injectConfigProvider and injectDrivingEventLogger to fill them. The names look left over from earlier roles. The TrackingService field does far more than log events: it supplies session config and sensor config and records start and end reasons. I am renaming the fields to geofenceSensor and trackingService, and the injector methods to injectGeofenceSensor and injectTrackingService. That way the generated-style injector keeps the convention of naming each method after the field it sets. Keeping the old method names over the new fields would keep the mismatch. injectSensorManager stays as it is, since sensorManager is not part of this rename.

Every use of drivingEventLogger in AdtMonitoringState has to move to trackingService: WifiStartStrategy construction, the start and end reason setters, both getAppConfig calls and subscribeSensor. AdtDrivingState and UbiCollectionState and their injectors get the same rename. I will do the DaggerAppComponent builder field cleanup in the same pass. Any component code that still calls the old inject method names needs a look. A test should check that the injector methods set the renamed fields and that reasons still reach TrackingService.